When a thin client shows a gutter icon from the host, left-clicking it already runs the icon's click action in the right editor. The icon's right-click popup menu, though, is not reachable from the client. Asking to expand the icon's popup group gives nothing back, so entries like "Go to overridden" never appear. The client should be able to expand a gutter icon's popup menu through the usual async action expansion and get the icon's popup actions with their presentation text. There should also be a test covering this next to the click case.

Today the gutter test opens a client editor, puts a highlighter with a GutterIconRenderer on it, and calls the action "GutterIconRenderer:LEFT_CLICK:<id>" through ClientEditor.callAction. It then checks that the click action received the client's editor. callAction builds its ActionTimestampSetModel inline, with the project stamp and an empty editor stamp, and passes it straight into RdCallEditorActionRequest. Nothing exercises getPopupMenuActions. As far as I can tell the host has no route that maps a client request for a gutter icon's popup group to that renderer's action group, so a right-click on the client has nothing to show.

I want the popup to go through the same async action machinery the client uses for other groups: an AsyncActionsModel expandGroup call with an AsyncActionUpdateRequest. The group id follows the scheme the click already uses, "GutterIconRenderer:POPUP_GROUP:<id>", keyed by the same model id, with "EditorGutterPopup" as the place. A separate protocol call just for gutter popups is an option, but reusing expandGroup means presentations, updates and invocations behave like every other client menu. The host-side work belongs in other files and still needs a look. That includes resolving the id back to the highlighter's renderer, calling getPopupMenuActions, and making sure the data context carries the editor the request's timestamps point to.

The request needs the same timestamps as callAction, so I pull that set out of callAction into a timestamps property on ClientEditor. callAction then uses the property, and the expand request can send client.timestamps. Edge cases to keep in mind: a renderer whose getPopupMenuActions returns null should probably give an empty expansion, not an error. A highlighter that has already been disposed should not resolve at all.

The test extends the existing click case instead of adding a new one, because the setup is identical. The renderer also returns a DefaultActionGroup holding a single action titled "Go to overridden". After the click assertion, the test gets or creates the AsyncActionsModel extension on the client connection and starts expandGroup with Lifetime.Eternal. It waits for the task's result and requires an RdTaskResult.Success. It then asserts that the presentation texts are exactly that one title. This pins both the routing by model id and that the icon's own group, nothing more, comes back.